On the project group member screen, the bottom bar does not behave as it should. The add-member action goes to the wrong picker: it should let the user choose from their contacts, with current members passed in. After members are removed, the screen should return to its normal state, with the "编辑" label and the add-member bar showing again.

Today `onClick` does check for `R.id.layout_addGroupMember`. But I can't find where `initView` attaches a listener to that bar or to `R.id.layout_removeGroupMember`, so it probably still needs a look. When the add branch runs, it calls `AddMemberBaseActivity.launchGroupMember`. The picker this screen needs is the system-contact one, so I'll switch that call to `launchSysContact` and keep the same arguments. Those are the callback, the flags, `memberList` and `addMemberRequestCode`, so the existing `onActivityResult` handling for that request code should not need to change.

I'll keep the two bottom bars as fields, `bottomNormalView` and `bottomEditView`. I'll look them up next to `memberListView` and set `this` as their click listener. `RemoveMembersCallback` toggles these bars and the right button label after a successful removal. It currently refers to `editButton`, `normalLayout` and `editLayout`, so it has to move to `rightButtonText` and the new fields. The rest of the activity's edit-mode toggling probably needs the same check.

A test should pin down three things. Tapping the add bar opens the system-contact picker. A successful removal rebuilds the adapter, shows the normal bar and hides the edit bar. A failed removal leaves the current selection in place.